Each API request class names its public log-tag constant differently, with a number suffix that means nothing: the hello request uses one number, the site-locate and outbound-link requests both use the same different number, and so on. This makes the request code inconsistent with other classes such as LocationSplashFragment, and hard to reference without looking up which number each class got. The hello request, and its sibling request classes, should expose their log tag under the same plain conventional name. The tag values and all log output must stay exactly as they are.

In HelloRequest the log tag is a public static final String called TAG2 with the value "f". It is used in every log call in the response handling: the background-drop message, the location-required paths for both status code 9 and parser error code 9, the bad-body message, the parse-error message and the unsuccessful-response warning. Nothing about these calls is wrong except the name of the constant. The sibling request classes follow the same pattern with TAG3 through TAG8, and SiteLocateRequest and OutboundLinkRequest both use TAG3, which shows the numbers carry no meaning.

I'm renaming the constant to TAG in HelloRequest and in the other request classes, and updating each call site in the same file. The code already has the usual form in LocationSplashFragment.TAG, which this class compares against when checking the current content fragment. I considered moving one shared tag into ApiRequest. That would merge every request's log output under a single tag and lose the per-class distinction, so each class keeps its own constant. I'm also keeping the value "f" instead of switching to getSimpleName() the way some siblings do. That keeps the log output byte-for-byte the same, and anyone filtering logs by that tag sees no difference.

The constant is public, so other code may reference HelloRequest.TAG2 or the other numbered names directly. Those references still need a search, and they have to move to the new name or the build breaks. I also need to check whether ApiRequest declares its own TAG. If it does, the subclass field hides it. That is probably harmless, but any unqualified TAG inside ApiRequest's own methods would still resolve to the parent's value, not this class's.

There is no behaviour to test beyond compilation. The log strings and the flag handling around them (responseDeferred, requestPending, needsLocation) keep their current logic. The check worth having is that HelloRequest.TAG equals "f" and that every other renamed constant keeps its old value. That confirms the rename did not quietly change any tag that log filtering depends on.